Every call that prepares a statement through JEMSql.Prepare passes a bare integer for the kind of statement: 1 for selects, 3 for updates, 4 for inserts and 5 for deletes. Readers have to remember what each number means, and a wrong digit compiles silently and probably prepares the statement in the wrong mode. I want each call site to state the statement kind by a readable name that JEMSql itself defines, across this file and the other files that prepare statements. Behaviour must not change: every statement should be prepared exactly as it is today.

Right now every preparation in this file goes through JEMSql.Prepare with a session, the SQL text and a literal int. Reading the call sites, the mapping is consistent. Plain selects, and selects ending in "for update nowait", pass 1. Updates such as the scn bump on TabDFB, the TOKST_MATCHEDX state change and the RXNST_MATCHED update pass 3. Deletes against TabTOK pass 5. In the other files, the inserts in JEMPReaction and JEMPRtl pass 4. Nothing I can see passes 2, and I will not guess what that value might mean.

The problem is readability and fragility, not wrong results. A reviewer seeing "sqltxtupd1, 3" has to infer from the variable name that 3 means update. A typo such as 4 instead of 5 on a delete would compile and could change how Prepare handles the statement. Named constants make the intent visible at the call and give one place where the codes are defined.

I will use static final int constants on JEMSql: SQLSEL, SQLUPD, SQLINS and SQLDEL. Their values must be exactly 1, 3, 4 and 5, so that Prepare receives the same argument as before. If JEMSql already declares such names, I reuse them after checking their values. If not, I declare them there. An enum is an option too, but it would change the Prepare signature and every caller in the project at once. Int constants keep the parameter type as it is, so any call site I miss still compiles and still behaves the same. Putting them on JEMSql rather than on each caller keeps the codes next to the method that reads them.

One edge case deserves care. The "for update nowait" selects lock rows, but they are still selects and stay on the select code. I must not reclassify them as updates just because they lock. The same goes for jsqlselupd and jsqlselupd2: their names contain "upd", yet they pass 1 today, so they must get SQLSEL and not SQLUPD. In every case I copy the existing number exactly rather than reclassifying by what the SQL text appears to do. The first statement in this file is an update whose WHERE clause holds a nested subquery, and it keeps 3. The SYS_GUID query from dual in JEMDfbus keeps 1.

The same replacement has to cover every caller of Prepare: this file, JEMPReaction, JEMPRtl, JEMDfbus, the interaction-cleanup code and any others. A project-wide search for Prepare calls that end in a literal number will find them. After the sweep I want no numeric literal left in that argument position. I also want JEMSql's own code that branches on the mode to compare against the same constants, so the two sides cannot drift apart. That part still needs a look inside Prepare.

For testing, the key thing to pin down is that each constant equals its old value: SQLSEL is 1, SQLUPD is 3, SQLINS is 4 and SQLDEL is 5. A simple assertion catches anyone renumbering them later. Beyond that, the existing paths should behave identically: token cleanup, reaction matching, scn generation and row deletion. Any test that already drives these paths, such as matching a reaction and deleting its tokens, should pass unchanged, because the argument values reaching Prepare are the same.